Several zero-argument callbacks, MultiSupplier2 among them, implement a project-local callback interface and return a project-local unit singleton. Kotlin code that expects a standard no-argument function cannot receive them without an adapter. These callbacks should be usable directly as standard Kotlin zero-argument functions and should return the standard Kotlin Unit, with each callback's behaviour otherwise unchanged.

MultiSupplier2 currently implements ThunkCallback. Its invoke() switches on variant and casts target to match. Variant 0 forwards to BrazeUser.A, variant 1 reloads the product detail loader, variant 2 selects the whole text in a LayoutState and updates the selection state, and variant 3 calls ChallengeResultCancelled.Q0. The side-effect branches return Unit2.INSTANCE. Kotlin callers work with Function0 and expect kotlin.Unit, so these objects do not fit their signatures. Returning Unit2 also means that anything checking for Unit.INSTANCE will not match.

I could wrap each callback in an adapter, but the invoke() signature already matches Function0, so implementing kotlin.jvm.functions.Function0 directly is simpler. I will also switch the returns to Unit.INSTANCE. The branches that return values keep returning them untouched, and the ClassCastException on a variant/target mismatch stays as documented. The same swap applies to the sibling callbacks: UnitResultSupplier, ClearCacheAction, ImageViewerBackAction, CallbackInvoker4, FavoritesFragmentAction, BrazeManagerLambda2 and ClickHandler5. DeferredInvocation3 also moves its stored SingleArgFunction to Function1. Whatever still constructs these objects or declares ThunkCallback parameters probably needs a look. A test should check that variants 1 and 2 return kotlin.Unit.INSTANCE, that the instance is a Function0, and that variant 2 still selects the full text range.